The door lock and unlock methods on the remote door commands interface name their first argument as a VIN. The class comment says they take no conversation id, yet both callbacks report one. Callers cannot tell what that first string should be or how a reply matches up with its request. The signatures and docs should say plainly that the first argument is the conversation id of the call.

Right now executeDoorLockCommand and executeDoorUnlockCommand both take (String vin, RemoteCommand, callback). The javadoc calls that first string "the vin associated with this call". The interface comment says lock and unlock take no conversation id argument, unlike most requests, and yet both callbacks report one. That mismatch is the problem. The callbacks hand back a conversation id that the caller never obviously passed in, so reading the first parameter as a conversation id is probably the intended meaning. I'll rename the parameter to conversationId and change its @param text to "the conversation id of this service call", which is the wording the other service interfaces already use. I'll also reword the class comment so it says both commands take a conversation id and both callbacks report it. The parts about separate callback interfaces and the RemoteServiceResponse success type stay as they are.

This is a rename in Java, so binary compatibility does not change, but implementations and call sites need a look. Any caller that really passes a VIN now sends the wrong value. The engine start/stop interface has the same vin-versus-conversation-id confusion, so I'm correcting it alongside this one. A test should check that the conversation id passed to lock or unlock comes back unchanged in the matching callback.